The disk usage part of the file properties screen works, but the code behind it is hard to follow. The three text views, the three pie slices and the three circle icons are named only by position: first, second, third and d1, d2, d3. A reader has to trace which view ID or byte count each one belongs to before knowing that one is the selected item's usage, one is free space and one is other usage. I want the names to say what each part shows, so the code is easier to maintain. Nothing on screen should change.

The fragment shows three parts of disk usage: the bytes taken by the selected file or folder (diskUsage.length), the free bytes (diskUsage.freeBytes), and the rest of the used space (diskUsage.usedBytes minus length). Each part has a TextView label, a PieSlice in pieChart and a CircleIconDrawable with a percentage. Today these are firstSizeView, secondSizeView and thirdSizeView, then firstChart, secondChart and thirdChart, and the local drawables d1, d2 and d3. The only link between a name and its meaning is the order in which things are set up. The view lookup connects firstSizeView to ViewIds.selectedUsageText, and the text connects it to StringResources.selectedUsageLabel, but the field name itself says nothing.

The fix is to name each item after the quantity it shows, matching names the project already uses for the view IDs and string resources: selectedUsage, freeSpace and otherUsage. So the fields become selectedUsageView, freeSpaceView and otherUsageView, and the slices become selectedUsageSlice, freeSpaceSlice and otherUsageSlice. "Slice" fits PieSlice better than "Chart", because the chart is pieChart and these are its parts. The drawables become selectedUsageIcon, freeSpaceIcon and otherUsageIcon. I considered using arrays or a small holder object for each part, since the code repeats the same steps three times. That would change the structure rather than just make it clearer, and each part still has its own color, label and value expression. A rename keeps the risk near zero.

Behavior has to stay exactly the same. The slices must still be created and added to pieChart only when any of the three is null. Later calls must still only call setValue and pieChart.update(); the existing comment explains that adding them again would duplicate them. The reset in the view setup, where all three slice fields are set back to null after pieChart is looked up, must rename all three together. Otherwise a stale slice from an old chart view could block the new chart from being filled. The slices must still be added in the same order, because that order probably decides how the pie is drawn. The icons still need explicit bounds of ScreenUtil.dpToPx(32) before setCompoundDrawables, as the comment says.

I notice one thing along the way. The third slice and its label use usedBytes minus length. The third icon's percentage is computed from totalBytes minus freeBytes minus length. These agree only if usedBytes equals totalBytes minus freeBytes. That is a separate question about the numbers, and this change leaves those expressions alone. It probably deserves its own look.

Beyond the field declarations, the update method and the view setup, I still need to search the class and the project for any other use of the old names. That includes other methods of the fragment, state saving and restoring, or anything that reaches these fields from outside, in case something else still uses them. The fields are private, so outside callers are unlikely. The compiler will catch anything I miss inside the class.

Since the behavior should not change, a test should check what the screen shows, not the names. After a DiskUsage is delivered, the chart should have exactly three slices with the values length, freeBytes and usedBytes minus length, in that order. A second delivery should update those values without adding slices. Each of the three TextViews should show its own label and formatted size, with a 32dp circle icon in its color. Recreating the view should again produce exactly three slices.